The composer's option fragments call the shared activity view model through differently named methods: one uses openScreen, another navigateTo. This makes screen navigation inconsistent and harder to follow. All pickers should navigate through a single, consistently named view-model call.

Right now ComposerOptionsFragment opens the category, sentiment and topic pickers by calling viewModel.openScreen with Screen.CATEGORY_EDIT, Screen.SENTIMENT_EDIT and Screen.TOPICS_SUMMARY. The sibling ComposerOptionFragment does the same job for category and topics through viewModel.navigateTo. Two names for one operation on what is probably the same shared view model invite drift. I'm settling on navigateToScreen as the one name, because it says what the argument is. The target screens stay the same, including topics still going to the summary screen rather than an edit screen.

ComposerArticleActivityViewModel needs to expose navigateToScreen, and the old openScreen and navigateTo names need to be removed or forwarded. Other callers of those names still need a look, as does the sentiment picker in ComposerOptionFragment. A test should check that each picker action moves the shared state to the expected Screen value.